The marketing popup types are named VelsaZoEntity, VelsaZoLinkEntity, VelsaZo and VelsaZoLink. These names say nothing about what the types hold, so the popup and popup-link code is hard to read and search. Rename them to describe marketing advertisement popups and their links. Only the type names change: the endpoints, query parameters and behaviour stay exactly as they are.

Today AppApiService declares fetchMarketingPopup and fetchPopupLink as returning Single<DataHolder<VelsaZoEntity>> and Single<DataHolder<VelsaZoLinkEntity>>. Those types live in the advertise and velsazo packages. It is unclear what "VelsaZo" means, yet these types carry the popup data: popupId, imageUrl and deeplinkUrl. I will rename them AdvertisementPopupEntity and AdvertisementPopupLinkEntity, and the domain types AdvertisementPopup and AdvertisementPopupLink, keeping the same packages so only names move. Leaving the packages alone keeps the change small. Moving velsazo is a separate decision.

The return types must stay in step across several places. In this file that means the imports and both signatures. The same holds for MarketingPopupApi, ServiceClient, AppDataRepository, HomeRepository with its mappers, extractors and constructor parameter, and ModelMapper. I will also rename velsaZoLinkEntityMapper to advertisementPopupLinkEntityMapper. The GET paths "marketing/v1/marketing/popup" and ".../popup/link" stay the same, as do the "function" and "popupId" query keys. A test should check that the popup and link responses still deserialize and map to the same field values.